The AI defence planner still works from the military's deployment records. It still filters militia through the old unit-type constant and overrides a hook name that the other planners no longer use. Attack, ally-defence and recruitment planning have all moved to the shared plan-filling hook, the army-role militia constant and the nation's conquest trackers. Defence should plan squads against the same hostile units the rest of the AI sees. It should skip militia, inactive units, its own units and allied units as before, and it should give squad members the same guard task that ally defence uses.

Right now `DefenseBehaviour` overrides `addPlans`. It returns nothing unless `nation.getMilitary().getDeployments()` and the board's combinations are both non-empty. It clears its reused `squads` array and walks each deployment's `unit`, keeping only units that are active, not `UnitType.MILITIA`, not owned by the nation and not allied with it. Every resulting program becomes a `Squad` with stance `DEFENSE`, targeting the entry and building a `DefenseTask` per unit. The neighbouring planners have moved on. `AttackBehaviour` and `AllyDefenseTask` now take militia from `ArmyRole`. `AllyDefenseTask` and `RecruitmentPlanner` override `fillPlans`. `Squad.isTarget` now recognises a `ConquestTracker` target and compares it by unit id. Defence is out of step on every one of these points.

I'll rename the override to `fillPlans` so the base class calls it again. I'll source the entries from `nation.getReligion().getTrackers()` and retype `squads` to hold `ConquestTracker`. The tracker has to stay the squad target, not its bare unit, because that is the branch in `isTarget` that matches by id. Unwrapping the unit would change how matching works. The militia check switches to the `ArmyRole` constant. The task factory becomes `GuardTask`, so defence squads follow the same behaviour as ally-defence squads instead of keeping a separate defence-only task. I still need to confirm that `GuardTask` resolves from this class's package.

The existing guards have to survive unchanged. That means the early return when there are no trackers or no combinations, the `squads.clear()` before refilling, and the ownership and alliance exclusion. Tests should check several things. A hostile, active, non-militia tracked unit produces a `DEFENSE` squad whose tasks are guard tasks and whose `isTarget` matches that unit. Militia, inactive, owned and allied units produce nothing. Empty trackers or empty combinations add no plans. Calling the method twice must not leave stale entries from the first call.